The mutation operation classes, UpsertReview among them, declare their supertype through a cryptic import alias, J_2, for Apollo's Mutation interface. Some also alias JsonWriter and CustomScalarAdapters. Readers cannot tell what the class implements without chasing imports. Each class should name these types plainly. Behaviour must not change.

UpsertReview imports com.apollographql.apollo3.api.Mutation under the alias J_2 and implements J_2<UpsertReview.Data>. The alias exists because the project's own com.customer.type.Mutation or com.backend.type.Mutation is probably imported too, so a plain Mutation would clash. The Data class already avoids this by writing com.apollographql.apollo3.api.Mutation.Data in full. The cleanest fix follows that same pattern: drop the J_2 import and spell out the fully qualified interface in the supertype clause. A differently named alias would keep the indirection, and importing Apollo's Mutation plainly would collide with the schema type.

The sibling operations get the same treatment. Where JsonWriter and CustomScalarAdapters are aliased as g_2 and w_2 but have no clash, they become normal imports and the serializeVariables signatures use the real names. I still need to check that no other file refers to J_2, g_2 or w_2. This is a rename only, so a clean compile plus the existing operation serialization tests should be enough to pin it down.